Two helper methods have names that contradict what they do. The storage-permission check is called "read" but actually checks write permission. The density check is called "hdpi" but returns true only at xxhdpi and above. Callers misread them, and comments exist only to warn about it. The names should say what the methods check.

Right now `RequestPermissionMarshMallow.isReadStorageAllowed()` checks `WRITE_EXTERNAL_STORAGE`, and its doc comment admits the mismatch. MainActivity stores the result in `permissionReadOk`. It then either requests storage and audio together when both are missing, or requests storage alone. `isThisScreenWithHdpiDensity()` in MainActivity and VideoActivity returns true only for a density factor of 3 or more. The VideoActivity comment apologizes for the name. I'd rather rename than rewrite the logic. Changing the permission constant or the threshold would change behavior. The behavior is fine; only the names are wrong.

So I rename the permission method to `isWriteStorageAllowed()` and the local to `permissionWriteOk`. I rename the density method to `isThisScreenWithXxhdpiDensity()` in both activities and drop or reword the apologetic comments. Every other caller of the old names probably needs updating, and I still need to search the project for them. Behavior is unchanged: the same permission constant, the same `>= 3.0` test, and the same request branching. A test only needs to confirm that density exactly 3.0 still returns true and that the combined request still fires when both permissions are missing.